Shutting down CustomizeHandler misbehaves in three ways. When the handler is built on the main looper, quit() still asks the main looper to quit safely, and the main looper cannot be quit. When eglInitialize fails, the display field is left as null rather than EGL's "no display" value. And if a task wrapped for a synchronous post throws, the waiting thread is never woken and can hang. Shutdown should leave the main looper alone, keep the EGL state consistent, and always release waiters.

Right now quit() does its synchronous teardown and then calls getLooper().quitSafely() in every case. The constructor that takes no arguments binds the handler to Looper.getMainLooper(). Its doc comment already says EGL teardown is skipped there because teardown only happens off the main thread, but the looper quit is not guarded the same way. The main looper cannot be quit, so I'll wrap that call in the existing isMainThreadLooper() check. I'll also update the constructor comment to say that the looper keeps running as well.

In both eglInitialize failure paths mEGLDisplay gets set to null before the exception is thrown. Other code probably compares the display against EGL14.EGL_NO_DISPLAY, and a null would pass that check or throw a NullPointerException later. Assigning EGL_NO_DISPLAY keeps the sentinel consistent. I still want to look at the teardown code to confirm it checks against EGL_NO_DISPLAY and not null.

SyncRunnable calls notify() only after mRunnable.run() returns. If the wrapped task throws, the poster stays in wait() for good, unless the wait has a timeout, which I need to check. Moving notify() into a finally block inside the synchronized section means it fires whether the task returns or throws, and the exception still reaches the looper. The class comment should say so.

Tests should cover three things. First, quit() on a main-looper handler returns without an exception and the main looper stays alive. Second, a synchronous post of a throwing runnable unblocks the caller. Third, an injected eglInitialize failure leaves mEGLDisplay equal to EGL_NO_DISPLAY.